In the car-check detect screen and several sibling fragments, methods that load and display data have names like setupTeachBar, toggleTeachBar and playCourse. These names have nothing to do with what the methods do, which makes the fetch-then-render flow and its callbacks hard to follow. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In this fragment, setupTeachBar calls showLoading and sends the detect-record request, whose URL is detectRecordUrl followed by the current order's uuid. toggleTeachBar builds the DetectResultAdapter from detectResults and sets it on firstTypeMenu. Neither has anything to do with a teach bar. DetectMainCallback stores the parsed results and calls toggleTeachBar. SubmitDetectCallback and SubmitDetectAsyncCallback call setupTeachBar to reload after a save. I'll rename them loadDetects and showDetects so the request-then-render split reads plainly. I'm choosing a detect-specific name over the loadOrder/showOrder pair that several of the other fragments get, because this screen loads detect records, not an order.

Renaming only the definitions would break compilation, so every caller has to change too. That means the three callbacks, onCreateView's call, and the comment in the allOkButton branch that says mainAdapter is only created in the display method. The same confusing names exist in WaitRepairMainFragment, AllcoteMainFragment, CarCheckMainFragment, CarListIndexMainFragment and RepairingMainFragment. In AllcoteMainFragment, setupTeachBar is really the staff selector. I'll rename all of these together and check comments that mention the old names. Nothing in the behaviour changes, so a build plus a quick manual check that loading and reloading still work is enough.